The test helpers duplicate each other: there are two ways to call a private GameLogic method and two ways to read a private field or spot a modal tip. Each helper should exist once. The purchase waits should also stop advancing game frames while they wait.

Right now CampPlay has its own `call`, which takes only int arguments and looks up the method by exact int parameter types. Play has another `call` for the rule tests. Play also keeps a `num` field reader and a `modal` check, while other tests already use `CampPlay.num`. I want one owner for each helper. I'll drop CampPlay's `call` and point ItemRulesTest at `Play.call`, which will need a look to confirm it handles the int arguments and the Boolean results from `storeItem`. `num` and `modal` will live with CampPlay only, and Play, FieldPlayTest and the rest will call them there. Play's inline buy loop goes too, in favour of `CampPlay.buy`.

The waits on `purchaseState == 1` in CampPlay and SmsOfferTest currently call `h.step(1)` on every sleep. That drives game frames while the game should only be waiting. The state probably settles outside the frame loop, so these waits should only sleep. The existing iteration bounds stay as they are. A test should pin down that the purchase flow still leaves scene 34/35 correctly, and that the rule tests still pass through `Play.call`.